The push-messaging service doesn't work against the Firebase messaging API as it really is. It overrides a method named `s` instead of the token-refresh callback, reads the notification body through `c()` and `a()`, and subscribes through `l().C(...)`. It also imports `Environment` from a package the project no longer uses. Token refreshes have to resubscribe the device to its topic, and notification bodies have to be logged again.

Right now `MyFirebaseMessagingService` overrides `s(String)` and calls `super.s`. It checks `remoteMessage.c()` and logs `c().a()`, and it subscribes with `FirebaseMessaging.l().C(topic)`. None of these names say what they are. The biggest worry is the override: if `s` isn't the real token callback, then `subscribeToTopic(token)` probably never runs, and the device never joins its `<package>.android.<suffix>` topic. The `Environment` import also points at `com.calrator.piponnectpuzzle.config`, but the other code now looks for it under `app.ads`.

The fix is to use the documented names: `onNewToken`, `getNotification().getBody()`, and `FirebaseMessaging.getInstance().subscribeToTopic(topic)`. I'll import `app.ads.Environment` and keep calling `Environment.getTopicSuffix()`, though I still need to confirm that the class in `app.ads` has that static method. I'm not wrapping anything in adapters, because that would only hide which SDK calls are being made. The null check on the notification stays as it is, since data-only messages have no notification. A test should check that a new token leads to a subscription to the right topic string, and that a message without a notification doesn't throw.